ImmerseTopBar lays out its title, left and right texts, left and right icons, title icon and bottom line by pointing their constraints at the bar's id, read at construction time. That id is only what the bar had at that moment. A bar created in code, or inflated without an android:id, or given a new id later, may end up with constraints aimed at an id that no longer means the bar, and the children could stop being centred or pinned to the edges. The bar should lay out the same way whether or not it has an id, and whatever id it gets later.

Right now the three-argument constructor calls getId() once per constraint while building each child's ConstraintLayout.LayoutParams. The title text and the full-bar title icon are tied to left, right, top and bottom. The left text and left icon are tied to left, top and bottom. The right text and right icon are tied to right, top and bottom. The one-pixel bottom line is tied to bottom. The doc comment says this on purpose: getId() is read after super has applied any android:id from attrs, so the constraints use whatever id the bar had then.

That is the weak point. If no android:id was given, getId() returns View.NO_ID, and every constraint names that value instead of the bar. If someone calls setId() after construction, the stored constraints still hold the old number. Whether ConstraintLayout maps its own id back to itself in either case is something I would have to dig into, and it is probably not something the layout should rely on. A child that wants its parent as the anchor has a dedicated value for that, LayoutParams.PARENT_ID. ConstraintLayout always resolves it to the parent, without looking up any id.

So I will replace every getId() used as a constraint target in this constructor with LayoutParams.PARENT_ID. The texts, the icons, the title icon and the bottom line all get it. I also considered setting a generated id on the bar when it has none and keeping getId(). That would overwrite state the caller owns, and it would still break on a later setId(). Refreshing the params in an override of setId() has the same cost and fixes only one of the two cases. PARENT_ID needs no bookkeeping and reads more clearly. The doc comment has to change too. It should say that the constraints go through PARENT_ID and so hold with or without an id, not that they depend on the id read at that moment.

A few details stay as they are. mLeftParams and mRightParams are first made for the texts and then replaced with new objects for the icons. Likewise mTitleParams is made for the title text and then replaced for the title icon. Each addView gets its own params object, so that reuse is fine. The title icon keeps its 0,0 size, which with constraints on both sides means match-constraints, so it still spans the whole bar once its targets are the parent. The bottom line stays MATCH_PARENT wide and one pixel high, tied only at the bottom.

I should search the rest of the class for other spots that build or change constraints with getId(), such as setters that swap text or icons later or rebuild params. Those would need the same treatment, or the bug would come back at runtime. I also want to check whether any subclass or caller reads the constraint fields of these params and expects the bar's id in them. That seems unlikely, but I haven't confirmed it.

For tests, I want to inflate the bar three ways: with an android:id, without one, and created in code and given a new id with setId() after construction. In each case, after measure and layout, the title text should be centred both ways. The left text and icon should sit at the left edge, centred vertically. The right text and icon should sit at the right edge, centred vertically. The bottom line should sit at the bottom edge, and the title icon should fill the bar. Results should be the same across all three setups.